The XML parser can throw an ArrayIndexOutOfBoundsException when the input ends partway through a comment, for example a trailing "-" or "--" before the closing "-->". Malformed or truncated input like this should be handled without crashing.

The parser scans a char array through a state machine. Before it looks ahead at chars[i + 1] or chars[i + 2] while spotting a comment opener, or "-->" in state 10, it checks that the array is long enough. Those checks are off by one. `chars.length >= i + 1` is always true for a valid i, so it protects nothing. `chars.length >= i + 2` still passes when i + 2 equals the length. In the first case a '-' at the very end of the input, and in the second a "--" starting one char before the end, makes a look-ahead index run past the array. The fix is to make each comparison strict, so that i + 1 or i + 2 is a valid index before it is read.

I am keeping the existing short-circuit `&&` guards rather than wrapping the loop in a try/catch, because the intent is plainly a bounds check that is simply written wrong. Tests should feed the parser input ending in "-", "--" and "<!-- x -" and expect no exception. They should also confirm that a normal "<!-- ... -->" still goes back to state 0 after the '>'.